Several identifiers across the app have unclear names that make the code hard to read and maintain. Among them are Fragment3's `cn()`, its `jSONArray` local, Fragment1's `UserMessage`/`UserMessage1`/`daa`, `txtMstDate`, and `str_progress`. They should get descriptive names that follow Java conventions. Behavior must not change.

In Fragment3, `cn()` updates `txtNowScore` with the balance from `MyApp.nowScore` and then calls `exchangeItems()`. HomeActivity calls it when the exchange tab at index 2 is shown again, because the balance may have changed. The name says nothing about that, so I'm renaming it to `refresh()`. Inside the exchange parsing, the local `jSONArray` becomes `array`. In Fragment1, the ad-image method `UserMessage` really calls Notice.ashx, so it becomes `notice()`. `UserMessage1` becomes `userMessage()`, and the aspect value `daa` becomes `ratio`. I'm also fixing the `txtMstDate` typo and renaming `str_progress`, which holds an int, to `progress`.

These are pure renames, so the risk is a missed call site. `cn()` is public, so I'll still search for other callers beyond HomeActivity. The Fragment1 methods are private, so the compiler will catch any I miss. No new test logic is needed. A build, plus checking that the balance text refreshes when switching to the exchange tab, covers it.